When a map fails to load because its file is truncated or corrupt, BspMap.load only prints a stack trace and returns normally, so callers cannot tell it failed. The failure should propagate as an unchecked exception wrapping the underlying IOException, and the existing test should verify this.

Right now BspMap.load catches IOException, calls printStackTrace, and returns as if nothing happened. The test in EngineActivityTest for q3tourney1.bsp, the fixture whose leaves lump points past the end of the file, relies on that silent return. It only checks afterwards that entities and getFaces() are null and numTextures is 0. A caller has no signal other than inspecting half-initialised state. I'll keep the printStackTrace and then rethrow the IOException wrapped in a RuntimeException. That avoids adding a checked exception to load's signature, which would probably ripple into every caller.

The test then has to call load inside a try block and fail with "load returned" if no exception arrives. In the catch it asserts that the cause is an IOException, so an unrelated RuntimeException can't pass by accident. The assertions that nothing was partially populated stay after the try/catch. Callers of load elsewhere still need a look to decide how they handle the new exception.